Three fields in DashActivity have misleading names. The HTTP client is named `imageUtils`. The accumulated image rotation angle is named `textIndex`. The screen-blend filter prototype is named `filterManager`. Anyone reading the rotation or fullscreen code is misled about what these fields hold. Give each field a name that says what it is, with no change in behaviour.

`textIndex` never indexes text. RotateImageListener adds 90 to it and passes it to `setRotation` on `imageView`, and on `backView` too when `imageModified` is set. FullscreenToggleListener resets it to 0 in both branches. It is really the current image rotation, so I'll call it `imageRotation`. `imageUtils` holds an `HttpRequestClient`, so `httpClient` fits. `filterManager` manages nothing. It is a `GPUImageScreenBlendFilter` whose class LoadImageTask instantiates reflectively to set `gpuFilter`, so `screenBlendFilter` describes it.

These are package-visible fields touched from other classes, so every reference has to move together: RotateImageListener, FullscreenToggleListener and LoadImageTask. Any remaining uses of `imageUtils` elsewhere still need a look. In LoadImageTask I'll update the comment and drop the explicit `GPUImageTwoInputFilter` cast. The declared type `GPUImageScreenBlendFilter` probably already fits `gpuFilter` through inheritance, and that has to compile. Nothing should behave differently. A useful check is that repeated rotate taps still step by 90 degrees, and that toggling fullscreen resets the rotation to 0 in both directions.